The "Izin Tidak Masuk Kerja" (leave of absence from work) template is not wired into the shared click handler that drives its generate action. The branch that should handle it is fully commented out, so tapping the button for this template silently does nothing: no signature check runs and no PDF is produced. The handler should treat this template like the working ones. It should confirm the signature checkbox state and then build the absence-letter PDF from the form's current contents. Users of this template currently have no way to get a letter out of it.

Right now `TemplateClickHandler2.onClick` switches on an action index, and case 1 is meant for the work-absence template. Every statement in that case except the final `return` is commented out behind a "PENDING ActivityTemplateIzinTidakMasukKerja" marker, so the case just returns. The matching imports for `ActivityTemplateIzinTidakMasukKerja` and `LeaveFormBinding` are parked behind the same marker. A click routed to index 1 is a no-op.

The cause is not a logic bug. This branch was held back until the activity and its `LeaveFormBinding` were available to compile against. With those now in place, the branch can be switched on. The same gating is being lifted in sibling handlers for other templates, such as the income-statement and internship-request ones, so this is part of the same rollout. I am following the pattern those handlers already use rather than inventing a new dispatch path.

The plan is to restore the case exactly as its commented form describes. I cast `this.target` to the activity and `this.source` to `LeaveFormBinding`. I read `ActivityTemplateIzinTidakMasukKerja.DEFAULT_ID` into a local, which is unused here but presumably forces the class to initialise, and I keep it for parity with the other cases. Then I null-check both captured values with `Intrinsics.checkNotNullParameter` under the names "this$0" and "$this_with", pull `cbSignature` from the binding, and null-check that too. Finally I call `checkSignatureAndRun(checkBox, new AbsencePdfAction(activity))`. I could hoist a single `AbsencePdfAction` into a field, but the existing comment states the intent: a fresh task per click, so the PDF reflects the form at that moment. I keep that.

For edge cases, the casts assume the handler was constructed for index 1 with the activity as target and the leave-form binding as source. If the construction site swaps those, this fails with a ClassCastException. That construction site, probably in the activity's setup, still needs a look to confirm the order. The null checks make a missing checkbox fail loudly rather than later. What happens when the signature box is unchecked is up to `checkSignatureAndRun`. I am not changing it, and its behaviour should be confirmed.

Other things must line up for this to compile. The activity needs the `DEFAULT_ID` static, a `checkSignatureAndRun` that takes the checkbox plus the action, and `AbsencePdfAction` must exist and accept the activity. `LeaveFormBinding` must expose `cbSignature`. `CheckBox` has to be imported in this file, which I should verify. The other PENDING imports for still-unported templates stay commented out.

A test should pin down that a click dispatched with index 1 reaches `checkSignatureAndRun` with the binding's `cbSignature` and an `AbsencePdfAction` bound to that activity. It should also check that two clicks produce two distinct action instances, and that a null target or source throws, with the expected parameter name, instead of silently returning.